In the award-code fund details screen, the analytics page start and end events for the fragment can be reported under different page names when more than one instance of the fragment exists. Each fragment should report the title of its own view on both resume and pause. Separately, tapping a tab header before the pager exists must not crash.

The fragment keeps its TitleView in a static field, tl. That lets initRight reach it, but it means tl holds the title of whichever instance last created its view. onResume and onPause both read tl.getTitleText() for MobclickAgent.onPageStart and onPageEnd. Since the title text is the page name, a second instance can overwrite tl and leave a start/end pair mismatched. I want to keep the static field, because initRight still needs it. In onResume I reassign tl from this fragment's own view via R.id.casaititleView. That makes it hold the most recently resumed title, and I update its comment to say so. onPause looks the title up from view directly instead of trusting tl, so each instance ends the page it started.

The tab click listener calls mPager.setCurrentItem(index) unguarded. If the click arrives while mPager is null, that call throws. I wrap it in a null check, and the sibling activities get the same guard. A test should interleave two instances and check that the start and end names match per instance, and that a tap with a null pager does nothing.